In the live wallpaper settings, the unselected option chips are hard to read on the dark background. Their text uses the same theme accent colour as their outline. Unselected labels should be a neutral light grey so they read clearly against black. The parallax wallpaper screen should match.

Right now, in LiveWallpaperFragment, each option is a TextView with a GradientDrawable background. When an option isn't the selected one, the drawable is transparent with a 2px stroke from LauncherSettingsUtils.getDarkThemeColor1(context), and the text uses that same colour. That branch appears twice: once when the chips are first built, and again in the refresh that restyles them after a tap. The text comes out dim on the dark background. I'll set the unselected text to Color.LTGRAY in both places. The outline keeps the theme colour, so the chip shape still carries the accent. I'm not adding a new colour to LauncherSettingsUtils because a fixed light grey on the black background is all that's needed.

Both branches have to change together. If only one does, the text colour jumps between the first draw and the first tap. The selected branch stays as it is. ParallaxWallpaperFragment has the same unselected styling, so it gets the same fix. A test should check that an unselected chip has LTGRAY text both after the first draw and after switching selection, and that its stroke colour is still the theme colour.